Every test class that needs the running application repeats the same static field plus a pair of @BeforeAll/@AfterAll methods just to start it and stop it. Test classes should be able to declare the running application once, with its settings, and have it started before their tests and stopped after them.

Today KeycloakRegistryTest holds a static RunningApplication that starts it in @BeforeAll by calling the constructor, which does the whole startup, and calls application.stop() in @AfterAll. SyntheticBeansTest, HealthTest, WorkerPoolTest, RestDeploymentTest and HttpRoutingTest copy the same boilerplate with their own settings maps. I want RunningApplication to act as a JUnit extension, implementing BeforeAllCallback and AfterAllCallback, so each class declares one static @RegisterExtension field initialised with its settings. That keeps the settings right at the declaration and drops the extra imports. A shared base class is the other option, but it cannot carry per-class settings as neatly.

That means the constructor now only stores the settings, startup moves into start(), which returns this, and port stops being final because it is assigned in start(). Callers that start the application by hand, StartStopTest and ConsoleLogCapture, must chain .start(). The field has to be static so that beforeAll and afterAll run once per class. The existing tests keep covering this: if the application never started they would fail, so no new test is needed.